Taxi rides are missing from the user's order list in the super app. After a ride is completed and paid, or after it is cancelled, the list under the taxi tab should show it the same way other orders appear. That means the pickup and drop-off places, the state ("Completed" or "Cancelled") and the total fare in riel, for example ៛7302. Tapping the row should open that ride's detail page. Without this, riders cannot find past trips or check what they paid, except by going back through the ride flow itself.

Right now the taxi tests follow a ride from booking to drop-off and payment, and cover cancellation. They check the cashier, the wallet balances, and the ride detail page that `TaxiRideDetailFragment` shows with the order number and plate. Nothing checks the shared order list opened by "superapp://SuperApp/orderList". That list is `SpOrderListFragment`, which hosts one `SpSubOrderCommonFragment` per business line, each with a `position` argument. The ride probably never reaches that list, or does and shows wrong fields, because the list's `OrderListBean` mapping and its item layout don't know the taxi business line. Fixing it means changing the mock server's order-list endpoint so rides are returned as `OrderListBean` entries with origin, destination, status and fare. It also means changing the adapter or row binding so a taxi row renders those fields, and giving the row a click route to the taxi detail with `order_no` set. Those pieces live in other files. I still need to check which business-line code the taxi tab uses. The test assumes position "10".

For the test I want one helper that both scenarios can share. It opens the order list through `RouteUtil.getValidRoute`, finds the child fragment whose `position` is "10", and waits with `idleUntil` until the adapter data holds an entry whose `orderNo` matches the ride. The list is not attached to a real window in this harness, so `findViewHolderForAdapterPosition` would return nothing for unlaid rows. To avoid that, the helper measures and lays out the RecyclerView at 1080 wide and a tall 20000 so the row gets bound. It returns the row's texts along with the view, so the caller can both assert on content and click the row. I'm choosing this over scrolling to the position because the layout call needs no idle loop of its own.

For the paid ride, the assertions pin down four things in the row: the place names "Central Market" and "Olympic Stadium", the word "Completed", and the fare. The fare is the `tag_total_price` string plus the riel sign and 7302, with no thousands separator. That differs from the detail page, which formats through `currency_unit_khr` as "7,302", so the row's formatting must be checked on its own. After `performClick`, the detail fragment must come back showing the same `order_no`.

For the cancelled ride, it is enough that the row appears and contains "Cancelled". This confirms that server status 3 maps to the right label in the list.